In MCWActivityNaviUtils, the private constant that holds the fragment-activity base class name is misspelled as BASFBRAGMENTACTIVITYCLASSNAME. That makes the superclass check hard to read and easy to get wrong when someone edits it later. Please give the constant a correctly spelled name. Navigation behaviour must stay exactly as it is, including which base classes are accepted.

The class keeps three private final strings naming the allowed base activities: MCWBaseActivity, MCWBaseFragmentActivity and MCWBaseAppCompatActivity. The navigation check reads the canonical name of the target class's direct superclass. It throws a ClassCastException if that name matches none of the three. The fragment one is called BASFBRAGMENTACTIVITYCLASSNAME, a typo beside its neighbours BASEACTIVITYCLASSNAME and BASEAPPCOMPATACTIVITYCLASSNAME. The string value is correct, so nothing is broken at runtime. The name just invites confusion. I'll rename it to BASEFRAGMENTACTIVITYCLASSNAME so it matches the other two, and leave the value untouched.

The field is private, so the only other place to update is its use in the superclass condition. Other files can't reference it. Both edits have to land together or the file won't compile. The comment above the check says only the direct superclass is examined, so deeper subclasses still fail. That is a separate issue, and I'm not changing it here. The exception message stays the same. No new test is really needed. At most, a test can confirm that a direct subclass of MCWBaseFragmentActivity still passes the check and that an unrelated activity still gets the ClassCastException.